The parameter accessors in the cantonal property gains tax base class read typed values from TaxParameters by key and by the wanted parameter class, then cast the result to that same class. The casts add noise to every accessor, and the compiler or IDE flags them as redundant. I'd like the accessors cleaned up so they rely on the typed lookup directly, with no explicit casts. Behaviour must stay exactly the same: the same parameters are read, and the same missing-parameter errors are reported when a value is absent.

Each protected accessor in CantonalPropertyGainsTax does the same thing. getTaxableGain, getRateGain, getHoldingPeriod, getSelfOccupied-style checks, getInvestments, getSaleProceeds, getSelfOwnedYears, getAcquisitionCost and the two date accessors call get on TaxParameters with a ParameterKey and a parameter class such as DecimalParameter.class, IntegerParameter.class, DateParameter.class or BooleanParameter.class. They then cast the result to that same class before assigning it to a local of that type. After that they null-check the value. In most of them a missing value adds a MissingParameterError to the CalculationResult. The two date accessors just return null instead.

The cast exists because the class is passed in, and passing it in suggests get is generic over that class and already returns the requested type. I still want to confirm that get's signature is something like a T bound to the Class argument before I touch anything. If it does return T, every cast here is a no-op at compile time and only adds noise and warnings. If it returned a plain base type, removing the casts would not compile, so checking the signature is the one real prerequisite.

I could wrap the lookup in a small helper that does the get and the null-to-error handling in one place, because the pattern repeats. But the error messages differ per accessor: each builds its own getClass().getName() plus a suffix, and the date and boolean accessors handle null differently. A helper would change the structure of the class for what is meant as a cleanup. Subclasses may also override these protected methods. So I'll only drop the casts and keep each method's shape, local variable names, keys and error reporting as they are.

Edge cases are mostly about types staying the same. The local variables keep their declared types, and the null checks stay in place. A null from get would have passed through the old cast unchanged, so null handling is identical. If the store ever held an object of the wrong class under a key, the generic get decides what happens, not the removed cast. That depends on how get is implemented, and it is worth a glance at whether it checks the type or casts unchecked. Either way these call sites behave as before, because the assignment to the typed local is where the type mattered.

Nothing else in the file needs to change. The ParameterKey constants, the class literals and the MissingParameterError construction all stay as they are. Other calculators in the project probably use the same casting pattern against TaxParameters.get, and they could be cleaned up the same way. That is optional, and this change stands on its own.

For tests, the important thing is that behaviour has not moved. An existing or new test should build TaxParameters with each of these keys set and check that each accessor returns the stored value. It should also leave a key out and check that the matching MissingParameterError is added to the CalculationResult, and that the date accessors return null for a missing date. A clean compile with no redundant-cast warnings in this class is the other check that matters.